When I edit an assignment and tap its equipment row, a list of equipment opens. If I create a new equipment from that list with the add button and save it, I end up back on the list. The new equipment is not chosen for the assignment, so I have to find it and pick it again by hand. Creating an item from a picker should count as picking it. After the save, the list should close on its own and the assignment's equipment should be the one just created. Otherwise the "create and use" flow is pointless and easy to get wrong.

After a successful save, PersistentDetailContainer's OnSaveFinish builds a fresh Intent. It puts a new UserInfo on it holding the target object under "responseObject", sets FORCE_RELOAD, and returns RESULT_OK. That is enough for a caller that only wants to reload its rows, such as a partner screen showing a newly added contact. A list opened as a picker probably looks for the chosen DTO in a different place, the one UserInfo.addDTOToIntent writes to. It probably also relies on the request details carried in the container's own mUserInfo to know that a selection was requested. Without those, it treats the result as a plain reload and stays open, so nothing reaches the assignment.

I want OnSaveFinish to build its result with UserInfo.addDTOToIntent, passing the object's class, the object and mUserInfo. I then reuse the UserInfo it attached under "general_user_info_key" if there is one, else a new one, and keep setting FORCE_RELOAD on it. This way a caller that asked for an object gets it in the standard shape, and the reload behaviour for other callers stays as it is. I prefer this over special-casing the list or the equipment screen, because every detail container opened from a picker should hand back what it saved the same way. I still need to check that "responseObject" is not read anywhere that would break when it is no longer put there explicitly.

The test goes in ServiceFieldScreensTest. It signs in, opens "Repair oven line 1" from the activity module and chooses edit. It taps the mServiceCallAllEquipments row, then the list's createFab, fills in a name and serial number, and saves. It then feeds each result back up the chain by hand. It should check that the list is finishing after receiving the equipment's result. It should also check that the assignment's DTOActivity equipment has the same realGuid as the saved equipment, since the guid is what ties the two together.